The vendor search contract, like the other search and favourites contracts, takes a type token and returns a stream whose types come from the unclear packages `rq` and `xo`. Callers cannot read or use these signatures. Each should instead take a standard Kotlin class reference and return a standard RxJava single stream of `Result`.

Today `VendorSearchService.searchVendors` takes a `d_2<T>` as its type and returns `t_2<Result<T, ErrorResponse>>`. Both come from `rq` and `xo`, whose meaning is unclear. The implementations chain equally opaque single-letter operators such as `.l`, `.j` and `.m`. From how they are used, those operators appear to be error recovery and mapping on a single-value stream. The fix is to express the contract with `KClass<T>` and `Single<Result<T, ErrorResponse>>`. `KClass` requires a non-null type, so `T` gets an `Any` bound.

This is a shared contract, so `VendorSearchUseCase` has to change with it. In that class the chain becomes `onErrorResumeNext` into `Single.just(Failure(Unexpected(cause = ...)))` followed by `map`. The repository call now goes through `vendors.VendorSearchService` with a `category` argument, and its signature probably needs a look. `FavouritesFetcher`, `SearchSuggestionsUseCase`, `SearchVendorAddedRepository` and their implementations move the same way. Those implementations also standardise `Unexpected` on the `cause` parameter. A test should check two things. A stream error must arrive as a `Failure` wrapping `Unexpected`, not as an error signal. A repository failure must map through `toUseCaseError`.